The more-filter view for account balances still finds its child views through the lookup helper in CommonUtils. Other screens are moving to a shared lookup helper, and this view should follow them so that child-view lookups go through one common path. Duplicate helpers are harder to maintain and can drift apart. After the move, the view must inflate and bind exactly as before. Missing views must still be reported the same way.

Right now the constructor inflates layout 2131492982 into the view itself. It then calls CommonUtils.findChildViewById on the root for five ids: the dialog RelativeLayout, the action buttons, the time filter, the check group and the edit tab. A check after that reports the first missing id. Nearby screens are being moved off their own lookup helpers onto shared ones. This view is the last place here that needs CommonUtils, so the plan is to point these five calls at the lookup in app.support2.AppUtils and drop the CommonUtils import. I still need to check whether anything else uses CommonUtils before deciding whether it can go.

The file already imports app.util.AppUtils, so a second import with the same simple name would clash. I will use the fully qualified app.support2.AppUtils at each call site instead of renaming or reshuffling imports. The arguments stay the same (the root and the id), and so do the casts, so the missing-id logic after the lookups needs no change. I should confirm that the app.support2 helper returns null for an absent id, the same way the old one probably does, because the required-view check depends on that. A test should inflate this view and check that all five fields bind. It should also check that a layout missing one of those ids still fails with that id named.